When a download fails more than ten times, the download manager drops whatever task is at the head of the pending queue, which may not be the failing one. New downloads are also never recorded in the by-path lookup. Failed tasks should be dropped precisely, and every added download should be findable by path.

In the error callback, once `l.getFailTimes()` exceeds 10, the code calls `pendingQueue.remove()` with no argument. That removes the head of the queue, not `l`. If another task sits ahead of the failing one, the wrong task is discarded and the failing one stays queued. Meanwhile `downloadsByPath.remove(l.fileInfo.path)` targets the right entry. The fix is to call `remove(l)` so the removal is by identity. I'm keeping the existing threshold and everything else about when removal happens.

The add path puts the new downloader into `pendingQueue` and `downloaders` but never into `downloadsByPath`, so the later `remove` on that map probably has nothing to clear. I'll put it there keyed by `fi.path`, alongside the other two collections. Two adds for the same path would overwrite each other in the map, so duplicate handling elsewhere still needs a look. A test should queue two tasks, fail the second more than ten times, and check that the first stays queued while the second leaves both the queue and the map.